The media landing screens (image, audio, and installed-app views) look up their layouts and views through the resource holder classes in core.media.tracker instead of the app's own generated resources. Their share text also points to a fixed store listing for a placeholder package, so recipients are sent to the wrong app page. These screens should resolve layouts, view ids, and drawables from the app's own resources, just like the rest of the app. The share message should link to the store page of the package that is actually installed.

Today ImageLanding calls setContentView with Layouts.image_observer. Every findViewById in init and onCreate goes through Ids: iv_media, edit, delete, share, details, audio_name, audio_size, btn_play and adsbanner. AudioLanding and ApkLanding work the same way, and AudioLanding also takes its fallback image from Drawables.iv_default. getShareText returns a string that hardcodes the placeholder package com.example.mediaapp in the store URL. The helper classes are an indirection over resources the app already generates in its own R class, which the app's other activities probably use directly. The hardcoded id means anyone who follows a shared link lands on the wrong listing.

I'll import com.m24apps.sharefile.R and switch each reference to R.layout, R.id or R.drawable with the same name. Then I'll drop the imports of Ids, Layouts and Drawables. Keeping the names identical means no layout XML has to change, as long as the generated R contains those exact entries. That still needs a look for each id, including adsbanner. The comment in ApkLanding notes that a missing adsbanner makes addView run on null. For the share text, I'll append getPackageName() rather than swapping in a different literal. That way debug builds, flavors, or a renamed applicationId still produce the right link without another edit.

The same edit has to go into all three landing activities together. If I leave one behind, it still depends on the old holders and can't be cleaned up later. Whether core.media.tracker's Ids, Layouts and Drawables are still used anywhere else needs checking before anyone thinks about deleting them. I won't touch the listener classes, MediaHelper, the ad setup order, or requestWindowFeature before super.onCreate.

A test should open each landing activity and confirm that the layout inflates and every looked-up view is non-null, especially adsbanner. It should also check that getShareText ends with the running context's package name, not com.example.mediaapp. For AudioLanding, the fallback drawable should still load when the file has no artwork.